When a DNS lookup reply cannot be parsed as JSON, host initialisation stalls. The exception is logged and nothing more happens, so the remaining addresses are never tried. A malformed reply should move on to the next address, just as an empty reply already does.

Right now the response handler parses the reply into a JSONObject, takes the first entry of the "Answer" array, uses its "data" as the address, assigns it to Configs.TCP_INIT_HOST and records it in ipSet. If the body is empty, the else branch moves on to the next address. If parsing throws a JSONException, though, the catch only prints the stack trace. No MSG_INIT_HOST is sent, so the retry chain that walks through the candidate addresses stops there. A missing "Answer" key or an empty array also ends up in that catch, because getJSONArray and getJSONObject(0) throw.

The fix is to make the catch do what the empty-reply path does. It first checks that getVideoHandler(activity) is not null, then removes any pending MSG_INIT_HOST and sends a fresh one. Removing first keeps duplicate queued messages from piling up. I also need to update the comment above the parsing to match the new behaviour. A test should feed malformed JSON, and also JSON with no Answer entries, and check that exactly one MSG_INIT_HOST is queued.